The settings dialog still gets its localized strings from `Guard.state()`, but that class has been renamed to `EntryListFrame` as part of a wider cleanup of unclear names. The dialog should read its string table from the renamed class so it keeps compiling and loading the same texts as the rest of the UI.

Right now `SettingsDialog` calls `Guard.state()` twice. It calls it once in the constructor to fill `guardState`, and once inside the `enableBox` action listener to fill `currentState` each time the checkbox is toggled. Elsewhere, `Guard` has been renamed to `EntryListFrame`, and related types such as `Project2` and `Controller` became `ItemStore`, so these calls no longer resolve. `EntryListFrame` holds a static `strings` array, and the call that matches it is `EntryListFrame.getStrings()`. I switch both call sites to that static accessor and leave the surrounding logic alone. I don't cache the array in a field, because the listener re-reads the state on purpose each time it fires.

I still need to confirm that `getStrings()` exists on `EntryListFrame` and returns the same table `state()` did. The static `strings` field starts as null, so I also need to check that the accessor fills it before the dialog's first use. A test should open the dialog, toggle `enableBox`, and check that `optionDBox` and `optionEBox` enable and disable opposite to it, with no null failures.